The recording-mode settings screen no longer builds against the reworked camera-setting view model, recording-mode adapter and mode item. It should use their current API so the screen builds and behaves as before, consistent with the other setting screens.

This fragment still uses the old accessor style. It observes `viewModel.isLoading()` as a function and pushes modes with `recordingModeAdapter.setMode(modes)`. On a tap it reads `it.modeCode`. The view model now exposes `isLoading` as a property and the adapter exposes `mode` as an assignable property. The mode item offers its code through `getModeCode()`, which I call as a function. Why it is a function there rather than a property is unclear, and worth a quick look at the item class. The sibling screens move the same way, for example the motion-sensitivity and night-vision adapters and the activities that set device serial or ids.

I only swap the calls. I don't rework the observers, so the behaviour stays the same. A tap still just requests the change, and the selection moves only when the change succeeds. Without data point 151 an empty list still clears any modes shown earlier. Tests should check three things. A tap calls `setRecordingMode` with that item's code. The loading state toggles the progress bar. An empty list empties the adapter.